The duplicate-property error messages in the generated AppSearch document classes still build their text through the old `Strings.concat` helper. Every schema class across the suggestion domains should use one shared concat utility, so this document class and its siblings rely on a single helper. The reported messages must stay exactly the same.

In getSchema, this class registers each property name in a set. When a name is already present, it calls ErrorReporter2.report with "Property defined more than once: " joined to that name, then returns null. There are four such exits, for schemaVersionName, refreshActionName, carrierImageName and payActionName. Each builds its message with Strings.concat. The sibling schema classes for browser, health, routines, myfiles and knox are moving to InsightUtils.concat, so this class needs the same switch to stay consistent. I want a mechanical swap at all four sites plus an import of unnamed.InsightUtils. I do not want to restructure the nested checks or change how the method returns null.

In several sibling classes the unnamed.Strings import goes away once it is unused. Here I still need to check whether anything else in the file uses Strings before I drop its import. I should also confirm that InsightUtils.concat joins its two arguments the same way Strings.concat does. A test should register a duplicate name and assert the exact reported text and a null return.